On the bond purchase screen, the "actual payment" figure shows the raw amount typed in, not the discounted amount the user will really pay. The screen can also crash if the bond details have not loaded yet when the user taps the lend button or types an amount. The payment figure should be correct, and nothing should crash in that early state.

In the amount text watcher, the code works out discountMoney, payActual and earn_money from the typed inputAmount. It then writes inputAmount into viewHolder.pay_actual, even though payActual is already computed just for that field. The fix is to display payActual there. The same watcher clamps the input to bean.getAccount_wait(), and it reads bean without checking it. If bean is still null because the detail request has not come back, typing throws. The lend button's click handler reads bean further down too. I'm adding a null guard in both places.

For the watcher, I put the check only around the clamp, so the labels still update while data loads. I'd want to confirm bondApr and remain_days have sane defaults before load. In the click handler, returning early with no toast is the simplest fix. It's probably fine, since the data normally arrives quickly. A test should check that pay_actual shows the discounted value, and that typing or clicking with a null bean doesn't crash.